SegmentData's JSON field names are declared with an annotation whose name, `sy6` from the `unnamed` package, is unclear. It is probably not the one our Moshi setup reads. The Moshi side of the model should use the standard Moshi field-name annotation, so that voucher_id, seller_id, end_date and the other fields bind reliably. The Gson names and the Parcelable behaviour must stay exactly as they are.

SegmentData holds eight nullable constructor properties: voucherId, sellerId, typeName, minimumTransactionAmount, isTargeted, audienceName, redemptionDate and endDate. Each carries two annotations, Gson's SerializedName and an `sy6(name = ...)` annotation imported from `unnamed`. That name gives no hint of what it is. It is probably meant to be Moshi's field-name annotation. Other models, for example SeoToDeepLinkModel, ContentTemplate and BaseItemModel, use the same annotation in the same way and are being moved over to Moshi's Json in the same effort. So I replace the import with com.squareup.moshi.Json and swap every `sy6(name = ...)` for `Json(name = ...)`, keeping each snake_case name character for character. I considered dropping one of the two annotation sets, but both Gson and Moshi probably read this class somewhere, so both stay.

The Parcelable part is untouched. Its comment warns that createFromParcel must read fields in the same order writeToParcel writes them, and nothing here affects that order. Since `unnamed.sy6` may still be imported by files I haven't converted yet, I should search for leftover references before removing it. A test should parse a Moshi payload that contains all eight snake_case keys and check each property, including the Double minimum_transaction_amount, the Boolean is_targeted and the list in audience_name. It should also check that missing keys come through as null, and that a Parcel round trip gives back an equal object.